Calls to ApiRequester.request across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader cannot tell what these numbers mean without opening the requester, and a swapped digit quietly sends the wrong method. Every call site, including the channel follow, unfollow, panel and following-list requests in this fragment, should state its method by name.

In this fragment, ApiRequester.getInstance().request receives the method as the second argument, and the value is a literal. The channel panel fetch and the getFollowingUrl list fetch pass 0. The followersUrl call and the two cancelFollowUrl calls pass 1. The meaning comes only from the pairing: reads get 0, writes that carry params get 1. The same pattern shows up in the upload, sign-in, sign-up, abuse report, activation and navigation drawer code. I plan to replace each literal with named constants ApiRequester.GET and ApiRequester.POST, defined on the requester itself, so callers reach them through the class they already use. A separate enum would be clearer in principle, but it would change the request signature and every overload, and this stays a pure renaming.

The constants have to hold exactly the integers the requester already branches on, 0 for GET and 1 for POST, or every call flips its method. I still need to check how request interprets the integer and whether any other values, or other callers, depend on it. There is nothing new to test in behaviour. A check that the constants equal 0 and 1 would pin that down, and a follow and unfollow should still reach the server as POST while the panel load stays GET.